On the split payment screen, the remaining and paid figures come from several separate reads of the total already paid. The method that refreshes the summary looks that total up again for every figure, and each branch repeats the same clamping arithmetic. The figures should come from one consistent value per refresh, so that remaining, paid and the Done/Add button state always agree. The displayed results should stay exactly as they are today, and the code should be simpler to read and maintain.

Right now the refresh logic calls helper.getAllSplitPaymentPaid() over and over. It is called in both the isFirstHit and the non-first-hit branches, twice inside each ternary, again for the paid figure, and once more for the Done check. The two branches are identical except for the base they subtract from: the "subtotal" intent extra on a first hit, or amount otherwise. The remaining string and remainingAmount then each do the same clamp-to-zero calculation separately. Every call probably sums the stored split payments again, so it is wasted work. More importantly, if the stored payments changed between calls, the figures on screen could disagree with each other.

I plan to read the paid total once into paidSum and pick the base with a single conditional. I then compute remainingAmount once, clamped at 0, and format remaining from that same value so the text and the number cannot drift apart. The paid figure keeps its cap at amount, using paidSum. The Done/Add decision keeps the same condition, (amount - paidSum) <= 0. I will also check that the cached value is not used after something in this method changes the payments, because that would make it stale.

Edge cases: overpayment should still show 0 remaining and paid equal to amount. A missing subtotal extra defaults to 0, so remaining becomes 0 on a first hit, the same as today. A test should fix these values: amount 100000 with 60000 paid shows "Rp. 40,000" remaining and Done stays disabled. An exact payment enables Done and hides Add. An overpayment caps paid at amount.